The composable content classes still declare themselves against the opaque interfaces x4.d_2 and x4.a_2 rather than the standard Kotlin function types. Among them are the app's root content holder, the goal scaffold and several content wrappers. This makes the code hard to read, and the interop with Compose and other Kotlin APIs depends on casts whose meaning is unclear. These classes should implement and accept Kotlin's own two-argument and zero-argument function types. Behaviour must not change, and every caller must still compile against the new signatures.

AppContent currently implements x4.d_2. Inside its invoke it casts the nav-controller factory to x4.a_2 before handing it to P5.c_2.F. It also casts the cached NotificationPermissionRequester and OAuthExchangeEffect objects to x4.d_2 before passing them to the effects. Judging by how they are used, x4.d_2 is a two-argument callable (Composer, Integer) and x4.a_2 is a no-argument callable. Those are exactly kotlin.jvm.functions.Function2 and Function0. The unclear names hide that, and they keep these classes out of step with code that already uses Function1.

Renaming the opaque interfaces would leave the confusion in place. I'd rather implement Function2 directly and use Function0 for callbacks. The invoke(Object, Object) signature already matches Function2, so the class body needs no change beyond the declaration and the casts. The same has to happen across GoalScaffold, ComposeContentLambda, ForwardingContent, GoalFieldContent, LabeledFractionContent, ComposableWrapper and probably others. Their fields and constructors take Function0 in place of x4.a_2, so callers that pass lambdas must pass Function0 instances.

The main risk is callees like P5.c_2.F, or the effect launchers that receive the requester and exchange objects. They still need checking to confirm they accept Function0 and Function2 rather than the old types; otherwise the calls fail to compile. NotificationPermissionRequester and OAuthExchangeEffect also have to implement Function2 for their casts to hold. A test should compose AppContent and confirm three things: the nav controller is restored, the permission check runs once, and the OAuth exchange restarts when the code changes or is cleared to null. Together these show that behaviour is the same as before.